The admin utility `hasResponses` says nothing about survey responses. It reports whether a survey has branching and stores that flag with `setBranchingOn`. Its companion `addResponseWarnings` adds warnings about out-of-date branching. Its own Javadoc already says "Returns true if the specified survey has branching". The names mislead anyone who reads the action classes that call them. One report action even comments that it checks whether the survey "already has responses". The methods, their local variables and every caller should be named for branching, so that the code says what it checks. Behaviour must not change.

`hasResponses` returns false straight away, without touching the stored flag, when the survey attribute under `StringTable.get(96758)` equals `StringTable.get(71044)`. Otherwise it looks at `getBranchingType()`. Type 1 counts as branching when the branch list is non-empty. Type 2 also counts a `getFilterArray()` BitSet with nonzero cardinality, and a null set counts as none. Any other type stays false. The result is passed to `setBranchingOn` and returned. `addResponseWarnings` repeats the type-2 test with a local called `candidates`. The cause of the confusion is naming only: the method, its locals (`hasResponses`, `hasResponses1`) and the warning method describe responses when they compute branching.

I am renaming rather than adding correctly named wrappers and deprecating the old ones. Keeping both names would leave the misleading one in use, and every caller sits in the admin action classes, which I can update together. The renames are `hasBranching`, `addBranchingWarnings`, and `hasFilters` for the filter-cardinality local in both methods. The duplicated filter check could be pulled into a helper, but that changes structure. I want this to be a pure rename, so the logic stays byte-for-byte equivalent: the early return, the null handling and the untouched flag on the locked path.

Callers to update include QuestionListAction, QuestionMatrixQuickEditAction, QuestionEssayAction, PluginValidatorAction, QuestionMatrixCellAction, BranchingAction, QuestionAction (including its comment about codes 0 and 2), SurveyAdminAction and SectionAction. ReportElementAttributesAction also needs its "already has responses" comment corrected. JSPs or reflection probably do not reference these names, but I should still check. Tests should confirm that nothing observable changes:
- Type 1 with branches returns true and sets the flag.
- Type 2 with only filter bits returns true.
- Type 2 with a null filter set and no branches returns false.
- The locked attribute returns false and leaves `isBranchingOn` unchanged.